DeleteSelectedAction decides whether it has been told to stop from its own `interrupted` field. The other actions are moving to one application-wide stop signal. A stop request needs to reach the delete action's enablement check and its perform step the same way it reaches the others.

Right now both `isEnabled` and `perform` in DeleteSelectedAction capture `throwOff` from the inherited `interrupted` field. Each action therefore keeps its own idea of whether it was stopped. DetailsAction, OpenAction and ExportFileAction are switching to read `LoggerFactory.stopFlag`, so this class would be the odd one out. A stop raised elsewhere would not affect deletion. I'll import LoggerFactory and set `throwOff` to `stopFlag != 0` in both methods. That matches the other actions, where a zero value means "not stopped." I'm not going to keep `interrupted` and sync it from the flag, because that would leave two sources of truth. I still need to check how `throwOff` is used further down, and whether anything still writes `interrupted`.

The flag is an int, so any nonzero value counts as a stop, not just 1. It is probably set from another thread, so I should check how it is declared and read. A test should set the flag to 0 and then to a nonzero value. It should confirm that `isEnabled` and `perform` take the stopped path only in the nonzero case, and that the idle check from `super.isEnabled` still runs first in `isEnabled`.